Repository calls in the app are wrapped in a scheduler helper that lives under an unrelated analytics package and has an opaque name. Readers can't tell what it does. Call sites, starting with the PAN upload task's registration call, should use a clearly named, app-owned helper for running work off the main thread and delivering results to it.

In PanUploadTask, the registration request from p.container.registerUser(this.user) goes through d4_2.c before doOnSubscribe, doFinally and subscribe are chained onto it, and the result is added to disposables only when that is non-null. The repository interface doc says results arrive on the caller's schedulers and tells callers to wrap them in that helper. So its job is probably to subscribe on io and observe on the main thread. Neither its name nor its com.google.android.gms.measurement.internal package says so, and the app should not depend on an internal package of a third-party library.

I'll point every call site at RxSchedulers.ioToMain in app.util and leave each chain as it is, so the callbacks and the null check on disposables behave the same. The PAN task still needs the r3_2 import. Other presenters, activities and the ApmRepository doc comment need the same swap. A test should show that the upstream work runs on the io scheduler and that the results and the doFinally callback arrive on the main scheduler.